In the Flutter navigation test, the "navigate" and "navigateBack" calls ignore their results and use a zero wait. The test never confirms that these channel methods complete and reply. It should check that each call answers with null, as the "open" call already does.

Right now the test sends "navigate" with SCREEN set to ABOUT, and later "navigateBack", through app.callFlutter with waitMs = 0, then throws the return value away. After each call it only checks the resulting activity or route. That means a handler that never replies, or replies with something unexpected, would still pass, as long as the screen change happens. The "open" call in the same test is already held to a null result through assertEquals. I'll treat both navigation calls the same way: give them a real wait of 1_000 ms and assert null.

I'm not just dropping waitMs and using the default as "open" does. These calls leave or change the screen, so an explicit, bounded wait makes it clear we expect a prompt reply even across the transition. The existing follow-up checks stay as they are: AboutActivity, the single FlutterViewActivity, and the WELCOME route. The test then pins down both that the reply arrives and what the navigation does.